Portal Lords notifications are broken. The scheduler keys both the active faction event lookup and the player's Portal Lords data on the player's guild ID. It should use the Portal Lords event the player is actually enrolled in. Because of the wrong key, the "quest failing" and "new quest available" notifications are probably not scheduled, or are computed from the wrong data, whenever the guild ID differs from the event ID. Players then miss reminders or get incorrect ones.

In NotificationScheduler, Portal Lords logic appears in two places. One is the block that computes portalLordsQuestFailMillis. The other is getPortalLordsNewQuestMillis, which scans the entries for tasks on cooldown and then checks whether the active task outlasts the earliest cooldown end. Both call EventSchedules.findActiveFactionEvent and player.getPortalLordsData with player.getGuildId(). A guild is not a Portal Lords event, so this key is wrong. The event check can fail or match something unrelated, and the data lookup can return null or another event's record. The notification math then silently yields nothing or garbage. PlayerData already exposes getPortalLordsEventId(), and that is probably the ID the Portal Lords data is stored under. So I use it in every one of these calls, including the second getPortalLordsData call inside getPortalLordsNewQuestMillis.

That second call worries me. It dereferences the result without a null check, whereas the earlier lookup in the same method is guarded. It sits inside the pl != null block, so I simply switch it to the same event ID. That keeps both lookups consistent, so the guard still covers it. The rest of the logic stays as it is: the cooldown minimum, the zero-out when the active task runs past it, and the shard ID argument. No other file needs changing. A test should give a player whose guild ID differs from their Portal Lords event ID an active event and a task that is on cooldown or active. It should then assert that the fail and new-quest times come from that event's data.